Several internal state holders in the village growth service have comments that are incomplete or misleading. Someone reading them cannot tell what happens when a world has no runtime entry, which failures mark a world as failed, how prefab block holders are keyed and cached, or when sleepers are cleared. The comments should describe the current behaviour accurately, so that maintainers who change founding, construction or sleep handling do not get these assumptions wrong. No behaviour change is wanted, only accurate documentation.

I am rewriting the Javadoc on four members: the worlds map, the failed set, the NativePrefab record and the Sleeping record. The worlds comment now says a missing entry only turns off LightPort's protection and lamp spacing checks. It leaves out the rest of what it should cover: answerFoundation returns false, construction returns null, and guardSite does nothing for a world with no entry. The failed comment says only a throwing tick adds a world. My understanding is that edit recording can also add it, and I will confirm that at the catch sites before I write it down.

The NativePrefab comment says the holders are "keyed by position", which is vague. The real key is the offset from the build origin, the same local coordinates as the blueprint cells. I understand Port.place subtracts the origin before the lookup, and I should check that. The record is cached in runtime.prefabs under the key passed to load. It is also scanned for beds by prepareFounding and foundingHouseKey, not only by census. The Sleeping comment does not say when sleepers are released. My reading is that on the first daytime tick each valid sleeper's Status animation slot is cleared and the map is emptied. I will verify that against the daytime branch before documenting it.

I could rename identifiers or add assertions instead. But the code already behaves as intended, so comments are the least risky fix and leave behaviour unchanged. There is no logic to test. If I wanted a safety net, a test could check that answerFoundation returns false and construction returns null for an unknown world UUID, and that prefab lookups use origin-relative positions.